Links in an ad's web page that are not http or https, such as deeplinks and app-store pages, do not open the app that handles them. Ads whose server config allows it should hand those links to the matching app, while other ads keep today's behaviour.

AdItem2 reads score, downloadCount and feedback from the ad JSON, but it ignores the server's "webOption" field. So nothing downstream can tell whether this ad's page may launch other apps. I want to parse it with optBoolean, so a missing key means false. Then I expose it through a getter next to getDownloadCount. The getter is named getWebOption rather than isWebOption, which is probably what the web view code expects. I keep the value on the ad item and not inside AdConfig, because the server sends it at the top level, as the test JSON does. AdConfig gains cookieAccess alongside this for the cookie side.

The page's client still needs to be wired up. When webOption is true, it starts an ACTION_VIEW intent for non-http(s) URLs and falls back to loading in the page if no app can handle them. The tests should cover an http link staying in the page and game://open?level=3 starting an activity when webOption is true. With "{}", the same link should start nothing.